The redact editor's view model starts a background job when it is created, but the launch does not say which of the shared task's cases to run. So the redaction work is not the job that starts. The screen's ongoing work should start reliably with the view model and stop when it is cleared.

Right now `init` in `RedactEditViewModel` launches `SuspendTask(this)` in `viewModelScope`. `SuspendTask` picks its work by a case index, and its convenience constructor takes the captured object plus that index. The single-argument call gives no case, so it cannot pick the redact job. I'll pass `this` with case 16, which I take to be this view model's case; I still need to check that against the `when` in `SuspendTask`. That constructor sets the number to 0. Only cases 15, 21 and 22 read it, so case 16 is unaffected.

`launch` wants a `suspend CoroutineScope.() -> Unit`. I'll cast the task to that type and import `CoroutineScope`. The cast is unchecked. If `SuspendTask` does not actually implement that function shape, it fails at runtime, so I should confirm its supertype. The other changes move `SuspendTask` into `app.tasks`, so this file's import probably needs a look. A test should show that building the view model starts the case-16 job and that `onCleared` or scope cancellation stops it.